Clearing selections in the image picker mutates folder and file state on a background thread, so it can race with UI code reading the same objects. The view model also seems to stay registered for account-change notifications after it is destroyed. Selection resets should be consistent with the UI, and a destroyed picker should stop receiving account callbacks.

Right now clearSelections spins up a raw new Thread that walks copies of folderList and each folder's files, calling setSelected and setSelectable on the data objects. The lists are copied, but the items are not. The UI reads those items, probably through adapters, so flags flip off the main thread with no ordering against rendering. Moving the body into ThreadManager.runOnUiThread gets rid of the race. It keeps the call asynchronous for callers, the early return when folderList is null still works, and I update the javadoc to say it runs on the UI thread. The loop is just flag setting, so running it on the main thread should be cheap. A test should check that after clearSelections every item is unselected and selectable, and that selectedFileList is left untouched.

In onDestroy I unregister this from AccountChangeRegistry before disposing disposables. That is probably matched by a register call elsewhere, which still needs checking. Without it, the registry holds a destroyed view model and may call it. A test should confirm that no callback arrives after onDestroy.